The hand-written Moxy presenter binders, starting with the simplified contacts fragment, no longer match the PresenterField constructor, which now requires a presenter type argument. The project fails to compile until every binder supplies one, with each presenter kept fragment-local.

The contacts binder subclasses PresenterField with the tag "presenter", a null argument and the SimplifiedBankContactsPresenter class. Its bind casts the incoming presenter and assigns it to target.presenter. The Moxy version the project builds against probably now expects a PresenterType between the tag and the null, so the three-argument call no longer resolves. The same pattern repeats across many binders: transfers, PFM, PIN, ERIP tree, archive, contact, receipt, mini-statement and others. I add PresenterType.LOCAL and its import in each file. I keep the null and the presenter class where they are.

I choose LOCAL because these presenters belong to one fragment or activity and should not be shared. GLOBAL would need a global tag and could leak state between screens. Nothing else in bind changes. A build of the whole project should confirm no binder is missed. A quick check should show each screen still gets its own presenter instance after recreation.